The real estate section activity and the recommendation comment fragment are written against an older shape of the APIs they use. The bottom sheet base class, the config store and the real estate view model probably no longer expose the accessors these call sites expect, so the call sites need to match what those classes expose now. The callers should follow those shapes so the module compiles again. Behaviour must stay exactly as it is: the same feature flags, tab-driven menu visibility, shared price view model, render and dismiss callbacks, and map-view flag.

Right now the activity calls the config store through methods, `isRealEstateHodMrpEnabled()` and `isRealEstateListHubCtaEnabled()`. It wires the bottom sheet through `setViewModelCreator(...)`, `setRenderCallback(...)` and `setDismissCallback(null)`. It reads the view model's `selectedTab`, `mapMenuOptionVisibility`, `listMenuOptionVisibility` and `isMapView` as properties and assigns `selectedTab` directly. The fragment uses the same three bottom sheet setters. These forms only work if the other classes expose Java-style setters and Kotlin-visible properties in exactly that arrangement. The classes they target have probably moved the other way.

The inferred cause runs in two directions. The bottom sheet base class and the config store look like they now expose real properties, so the call sites should assign and read them as properties: `viewModelCreator`, `renderCallback` and `dismissCallback` on the sheet, and the two flags on the store. The real estate view model appears to declare explicit functions. A Java class with `getSelectedTab()` would still allow `vm.selectedTab` from Kotlin, so the likely reason the property form stops working is that these are declared Kotlin functions. The calls therefore become `getSelectedTab()`, `setSelectedTab(...)`, `getMapMenuOptionVisibility()`, `getListMenuOptionVisibility()` and `isMapView()`. Before relying on that, I still need to look at the view model and the config store and confirm these signatures.

I considered adding compatibility members so the old call forms keep working. That would keep two spellings of the same accessor alive and hide which shape is canonical. Changing the handful of callers is smaller and clearer. Inside the activity, the `lifecycleAwareLazy(bottomSheet) { ... }` block becomes the right-hand side of an assignment instead of a setter argument. Its body stays the same: it fetches the shared price view model via `MvRxViewModelProvider.get` with the class-name key and subscribes the sheet so it calls `postInvalidate()` on every state change.

There are a few edge cases. Assigning `null` to `dismissCallback` requires the property to be declared nullable, and the fragment assigns a lambda to the same property, so both uses have to fit one type. The activity casts its render callback to an extension-receiver function type, `BaseMvRxBottomSheet.(EpoxyController, BaseMvRxViewModel<*>) -> Unit`. The fragment casts to a plain three-argument function type. Kotlin treats these as assignable to each other, so both should fit the property, but I'll check the declared type. The casts stay unchecked. In the fragment, the existing `@Suppress("UNCHECKED_CAST")` sits on what becomes an assignment statement, and I want the warning to remain suppressed there.

A test should pin down the behaviour, which should not change. When the selected tab is 1, both map and list menu items are hidden. On any other tab, their visibility follows the view model. Selecting a tab stores the position before `invalidateOptionsMenu()` runs. The price bottom sheet receives the same view model instance as the activity's, and it re-renders when that model's state changes. In the comment fragment, dismissing the sheet still reaches `finishActivityIfSheetDismissedByUser()`.